Downloads from servers that send no Content-Length, such as chunked transfer responses, do not save the body: the code reads nothing, so the file on disk stays empty. Such downloads should be read in full and written out, just without percentage progress.

The download path in HttpUtils creates the target file, then only opens a FileOutputStream and runs the read loop when bytetotal is greater than zero. When the response length is unknown, bytetotal comes back as -1, so that branch is skipped and the body is never read. The file created by FileUtil.createFile is left empty. The condition was mixing two concerns: whether to read at all, and whether progress can be computed.

I want to split them. The read loop runs whenever bytetotal is not zero, so -1 still reads to end of stream. Inside the loop, listener.onProgressUpdate is called only when bytetotal is positive, which also avoids a negative percentage. A length of exactly zero keeps its current behaviour. A test should serve a chunked body with no length header and check that the whole body lands on disk and no progress callback fires. A second test should check that known-length downloads still report progress. I should probably also look at what callers expect from progress when it never arrives.